When opening or parsing a text file for an audiobook fails, the error is only printed to the log. The view keeps whatever content it had and the user gets no indication that anything went wrong. A failed load should leave the view empty and show a short message saying the text file could not be read.

In this success branch of the result handler, I clear the service's pdfParser, push the view model's pages into uiUpdateTask, and then, inside a try, open an InputStream and hand the content to the MultiModeAdapter before calling notifyDataSetChanged. If anything in that block throws, the catch only calls printStackTrace. The adapter probably still holds the previous document's owner, so the list can show stale content for a book that failed to open, and the user is told nothing. currentPageIndex is reset to 0 either way.

In the catch, I set adapter.owner to null and call notifyDataSetChanged so the view actually drops the old content. Then I show "Could not read text file! " via ViewUtils.showToast. I keep the page index reset outside the try so both paths still end at 0, and I update the comment above the try to match the new behaviour. The adapter probably treats a null owner as empty, but that still needs a check. A test should force the stream open to throw and then assert three things: owner is null, a refresh happened, and the toast appears.